The test Javadoc comments start with labels like "J11", "J13" and "J6-J8". Those codes point to a numbering that nobody reading the tests can look up, so they add noise. They can also drift out of date as tests move between classes. The comments should describe each test in plain words only, with the labels gone from every test class, and the meaning of each sentence kept.

In this test class the class Javadoc reads "J11 translate, J12 settings, J13 download data, J16 more apps." Three method comments also open with "J11:" or "J13:", on the translate-failure test and the two download-data tests. The rest of each sentence already says what the test checks, so the prefix only links the test to an outside list of journeys. A reader has no way to resolve that list from the code. The same labels appear in the sibling test classes, e.g. QuizzesPagesAdsTest, DataTest, DetailTest and ScreensTest. I will clean them all in one pass so no stray code is left behind.

I could keep the labels and define them in a shared comment somewhere. But that would mean maintaining a mapping that nothing enforces, so I'm dropping them. For the class comment I rewrite the list as "Translate, settings, download data and more apps." For each method comment I cut the prefix and capitalise the first word. I leave the wording otherwise alone, including the multi-line comment whose second line is untouched. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should simply still compile and pass.